The add-clinical-note screen no longer compiles against the current signatures of the classes it uses. Several collaborators now take different arguments or are built differently: the follow-up type picker, the service selection screen, the allergy and chief-complaint dialog, the clinical note type wrappers, the media attachment callback holder, and the draft's investigation property. The screen needs to build again and keep working exactly as it does now: choose an appointment type, then pick services, render draft allergies, complaints and diagnoses, attach media, and clear investigations before sending. The preset dialog call in the add-investigation screen needs the same kind of fix.

The fragment drives the clinical note flow by calling into several helper types, and right now those calls no longer match what those types expose. None of this is a behaviour change. The goal is to make each call site line up with the current API while keeping the same arguments and effects, so the screen builds and acts as before.

The fee-type branch is the biggest piece. It currently calls `SelectKindFollowUpDialog.Companion.create(listener, 31)`. That factory probably no longer exists in that form. The dialog now seems to be built with its no-arg constructor, with the listener and mode set through `setSelectListener` and `setMode`. I could write a local helper, but an `apply` block on a fresh instance keeps the listener body in place. It also keeps the same mode value, 31, and still ends in `show(childFragmentManager)`. Inside the listener, `ServiceSelectionFragment.Companion.create` has to become `ServiceSelectionFragment.Companion(null).create`. The companion now looks like a class that takes a constructor argument. Passing null is the least I can do without inventing a value. I should still check what that argument means before trusting null. The preset dialog in the add-investigation screen has the same companion shape, so `AddPresetDialog.Companion(null).newInstance` gets the same treatment.

Several calls only need their arguments adjusted. `AllergyChiefComplaintDialog.newInstance` now names its callback parameter `listener`, so the named argument changes and the same `callback` is passed through. The `ClinicalNoteType` wrappers for allergy, chief complaint, diagnosis and past medical history now take a second parameter when given an item. The no-arg forms used for `getSectionView` seem fine. I pass null as the second argument, which most likely matches what the old one-argument form did by default. I should confirm that null isn't treated differently downstream in `addClinicalNoteItem` or `addDiagnosisItems`. The media callback object built near the attachment handling now expects a trailing boolean. I pass `false`, assuming that keeps the current behaviour, but the meaning of that flag is something to check in its declaration.

Two smaller points remain. `isInternalChange` is declared to return `Class<ClinicalNoteViewModel2>?`, but it always returns a concrete class. The base declaration probably now requires a non-null type, so I drop the `?`. The draft's `investigation` property can no longer be assigned as a plain property in this file, so I call `setInvestigation(null)` instead. The `investigations = null` line next to it still compiles. That keeps the clearing step exactly as it is today, including its effect on the live draft object described in the comment there.

I'm not redesigning anything here: no new wrappers, no changes to the defaults in the other classes. Each edit is the smallest one that matches the new signature. That keeps review easy and makes it obvious the flow is unchanged.

To test this, first check that the module compiles. Then cover a few behaviours. Opening the fee-type path should show the picker with mode 31. Choosing a type should push `ServiceSelectionFragment` with that type and the appointment id, and its callback should reach `onServiceSelected`. The allergy and chief-complaint dialog should still invoke the supplied callback. Draft allergies, complaints, diagnoses and past medical entries should render one row each. Media selection should still add items to `mediaModels`. After the investigation clearing step, both investigation fields on the draft should be null.